The booking tracking screen hard-codes its own hex colours for the gold status heading, the dark card backgrounds and the muted grey detail text. The app theme defines the same palette separately, so the two can drift apart: a brand colour tweak in the theme would leave tracking looking wrong. Tracking should draw these colours from the shared Evnevik palette so it stays consistent with the rest of the app. While in there, the pickup and dropoff coordinate handling should lose its needless non-null assertions. Nothing should look or behave differently.

Today `TrackingScreen` paints the headline status text and the status label inside the booking card with a literal `Color(0xFFF3DC9A)`. Both the map card and the booking details card use `Color(0xFF151B2B)` as their container colour. The vehicle type line, the booking reference line and the optional "Driver vehicle" line use `Color(0xFFD1D5DB)`. The theme's colour scheme repeats two of those literals itself: `surface` is `0xFF151B2B` and `onSurfaceVariant` is `0xFFD1D5DB`, and `background` is a further raw literal, `0xFF070A12`. The palette already has named `EvnevikGold` and `EvnevikDark` values, but only some call sites use them.

The root problem is duplication. The same colour is written in several places with no link between them. I want the card and muted tones to be named palette entries next to `EvnevikGold` and `EvnevikDark`. The colour scheme should reference them for `surface` and `onSurfaceVariant`, and `background` should use `EvnevikDark`. The tracking screen should then import those names instead of repeating hex values. I could have the screen read `MaterialTheme.colorScheme.surface` and `onSurfaceVariant`, but that ties the card to a Material role that could later be retuned for other components. A named brand constant says what is meant. The gold already has a constant, so using it directly matches how the theme does it.

The new entries have to hold exactly the old values, `0xFF151B2B` for the card and `0xFFD1D5DB` for the muted text, or the screen will shift visually. I still need to confirm that `EvnevikGold` is really `0xFFF3DC9A`. If it is a slightly different gold, the headline and status label change tone, and I should notice that rather than assume it. I also need to check that `background` becomes `EvnevikDark` only if `EvnevikDark` really is `0xFF070A12`. `Color.White` stays in use in this file, so the `Color` import remains. Other screens probably carry the same literals and should get the same treatment, but each one still needs a look.

The coordinate code checks `currentBooking?.pickup_lat != null && currentBooking.pickup_lng != null` before building a `LatLng`, and the same pattern applies to dropoff. Inside that branch the compiler already smart-casts the values, so the `!!` is noise. Dropping it is correct only if `CustomerBooking` exposes these as stable `val` properties from the same module. If they were `var` or came from another module, the smart cast would fail to compile, so I'll let the build confirm it. When either coordinate is null, the point stays `null` as before.

A test should pin down that the palette constants hold the expected ARGB values, so a later edit to the card or muted colour is deliberate. A screenshot check of the tracking screen would catch any visible change in the headline, cards and detail text.